The paged job list on the job-type screen misbehaves when loads overlap or fail. If the user pulls down to refresh while an earlier request is still running, the older reply can still arrive and change the list after the refresh began. If a pull-up page fails or comes back empty, the page counter has already moved on, so the next pull-up skips a page. The "无更多数据" toast should appear only when rows are already showing, never on an empty first load. The list should always reflect the latest refresh, without gaps.

Right now `getdata` sends whatever `pageindex` holds and starts a `GetJobListTask`. `onPostExecute` handles every reply it gets, whenever it arrives. Nothing links a reply to the load that asked for it. So a page-2 reply, or an older page-1 reply, that lands after a pull-down refresh still runs the result handling and can change the list the refresh is filling. `pageindex` is probably raised before a pull-up calls `getdata`, and nothing lowers it on failure or on an empty page. The next pull-up then asks for the page after the missing one. The no-more-data check tests `list != null`. The list is probably non-null before anything is shown, so an empty first load may toast. `commAdapter` is only non-null once rows are on screen, so it matches the intent.

I will keep a counter, `reloads`, that goes up whenever `getdata` requests page 1. Each task copies it when it is created, right after that increment. In `onPostExecute` a task whose copy no longer matches returns at once. The newer reload's own reply dismisses the dialog and stops the indicators. Cancelling the AsyncTask would also stop an `onPostExecute` that is already queued, but it needs a task reference. The counter is simpler. A pull-up started after a refresh carries the current count, so it is kept. Dropped tasks return before the page step-back, so they never touch `pageindex`. For a current reply with `pageindex > 1` that is null, not status "200", or has no data, I step `pageindex` back by one so the next pull-up asks again.

The same pattern lives in `YwjActivity`, `YjjActivity`, `DpjActivity` and `DmsActivity`, so they get the identical fix. Tests should cover four cases:
- A late reply after a refresh leaves the list unchanged.
- A failed pull-up followed by another pull-up requests the same page.
- An empty first load stays silent.
- An empty later page shows the toast.